Events that leave the queue without ever being delivered keep their entry in the per-type pending table. This happens when an event is dropped while dispatch isn't deferring, when user events are purged, or when deferred events are thrown away on disabling. That stale entry can block or confuse later events of the same type. Separately, an event with no source makes listener collection throw. Every discarded event should release its pending slot, and sourceless events should still reach wildcard listeners.

Today `pendingByType` maps an event type to the event currently outstanding for it. The only place that removes an entry is `deliver`, and it does so outside any lock, while the other queue bookkeeping synchronizes on `eventQueue`. Several paths discard an event without delivering it. In the dispatch loop, an event taken off the queue is added to `deferredEvents` only when `dispatchPending && acceptingEvents`, and otherwise it simply vanishes. The user-event purge removes queue entries whose `isUserEvent()` is true. When accepting is disabled, `deferredEvents.clear()` drops everything deferred. In each case the type's pending entry stays behind.

I'll add a small helper that runs under the `eventQueue` lock. It removes the type's entry only if the mapped value is the very event being discarded, using an identity check. A plain remove-by-type could wipe out a newer pending event of the same type that replaced it. I'll call the helper in the dispatch-loop else branch, before each purged user event is removed, and over `deferredEvents` before the clear. I'll also wrap `deliver`'s removal in the same lock so all mutations of the map are serialized. Deliver keeps its unconditional by-type removal, since the delivered event is the one being honored.

In listener collection, `event.getSource().getIdentification()` throws a NullPointerException for sourceless events. I'll guard it so that a null source matches only handler-less (wildcard) ranked items.

Tests should check four things. Discarding an event while not accepting leaves no pending entry. Purging user events clears their entries but keeps a newer same-type pending event that is a different instance. Disabling acceptance clears entries for deferred events. A sourceless event is delivered to wildcard listeners only.